When the gateway runs in debug mode, the trusted-IP check accepts or rejects a client based only on the first entry in the trusted list, and no log file is opened. Debug mode should leave both IP matching and file logging working normally.

In the trusted-IP check, the loop tokenizes `trustedIPs` on commas and returns as soon as `GatewayAdapter.debugMode || match` holds. With debug mode on, that condition is true on the first token, so the method returns that token's `match` result. An address that matches only a later entry gets false. That is probably not what anyone meant debug mode to do. I want the early return to depend on `match` alone, so every entry is checked whatever the flag says. The empty-list case still returns false.

In `initialize()`, the whole log-file setup is wrapped in `if (!GatewayAdapter.debugMode)`, so in debug mode `logWriter` is never created. Debug runs are exactly when a log is most useful. I'll drop the condition but keep the braces around the block, which keeps the change small. The `logWriter == null` guard still prevents opening the file twice. Other places that read `debugMode` still need a look to make sure they don't expect the log to be missing. Tests should check two things with debug mode on: an address that matches the second list entry is accepted, and a log file appears in `Settings.getLogDirectory()`.